Robolectric tests for the profile screens cannot drive pull-to-refresh or load-more, so the paging in the coupon list goes untested. It also misbehaves: loading more requests the current page again instead of the next one, load-more is switched on or off by comparing the wrong values, and changing tabs does not start again from the first page. Tests need to pull a refresh layout down or up the way a finger does and reach list rows that are off screen. Then the coupon paging can be fixed and pinned.

The test base already helps tests tap rows, scroll wheels and wait on conditions. Its wait for a row's view holder only checks findViewHolderForAdapterPosition. For a row below the fold that never becomes true, because the RecyclerView does not lay out rows it has not scrolled to. I'll make the waiting callable scroll to the position once the adapter has enough items. The check stays on the holder, so an adapter that is still loading keeps the wait going without an out-of-range scroll. The wheel helper now idles the main looper after its scrolls so the picker settles before assertions.

For pulling I want a helper that takes an activity and a layout id, because the refresh layout widget probably has no public method that fires its listeners the way a gesture does. Calling onRefreshLoadMore directly would skip the layout's own decision about whether a pull counts. So the helper first scrolls any RecyclerView child to the top (for down) or the last item (for up), then idles. Then it sends a synthetic DOWN, ten MOVE steps over half the layout's height, and an UP, each built with MotionEvent.obtain and uptime stamps, and idles again. I'll walk the layout's children rather than take a list id, so callers only need the refresh layout.

In CouponActivity, onRefreshLoadMore calls loadChart before it increments mCurrentPage, so it asks for the old page. Incrementing first fixes that. Load-more is enabled by testing mMaxPage against mPageSize, which is unrelated. It should turn off once mCurrentPage reaches mMaxPage. onClick must also reset mCurrentPage to 1 before loadChart runs. The new RewardsTest should pin that pulling up requests pageNum=2 with type=1 and grows the list from 10 to 12 rows, and that after switching tabs, pulling down requests pageNum=1 with type=4.